The ring picker in settings has two problems. Its cancel and confirm buttons show the wrong colours instead of the intended gray and login blue. On devices where querying internal audio returns no cursor, opening the picker crashes. It should degrade to offering only the default ring.

The picker builder gets R.color.gray_ad and R.color.login_blue passed straight into setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int. A resource id is just an integer, so the code compiles, but the buttons are painted with whatever colour that id happens to encode. I resolve each id through mApplication.getResources().getColor(...). The one-argument getColor is deprecated on newer APIs. ContextCompat would be cleaner, but mApplication's resources are already at hand and this keeps the call sites simple. The builder's other call sites still need a look for the same misuse.

When loading rings, cr.query on MediaStore.Audio.Media.INTERNAL_CONTENT_URI can return null if the media provider is unavailable, and the while loop then throws on cursor.moveToNext(). I return early on a null cursor, so mRingNameList keeps only the default ring. I still need to check whether the matching URI list stays in step with it after an early return. A test should cover both a null cursor, which leaves just the default entry with no exception, and a normal cursor, where names and URIs stay index-aligned.